Several problems on the self-marking profile screen need fixing. First, tapping the share action for the mini-program card can crash the screen if the user info request has not returned yet. Second, a profile with exactly one skill, with no comma, shows no skill tags at all, so users with a single skill look like they have none. Third, if a voice introduction fails to load, the loading indicator never goes away and the voice button stays dead until the screen is reopened. Finally, the audio player should belong to the screen instance instead of being shared across all instances.

The share handler for type 0 builds a UMMin and reads userInfo.getTrue_name() and getUser_name() for the title and description. The comment above it already admits this depends on the tag 0 result having arrived. If the user taps share before that, userInfo is null and the handler throws. Disabling the share button until the data loads would touch the layout and the request flow. A plain early return when userInfo is null is smaller and keeps the dependency local to the handler. It is a silent no-op, so a toast could be added later, but here I only want to stop the crash.

The skill tags are gated on getSkill().contains(","), which hides a lone skill like "a" entirely. The intent is clearly to show whatever skills exist. So I'll gate on TextUtils.isEmpty instead. split(",") on a non-empty string that is not all commas yields at least one element, so "a" gives one tag and "a,b" two. An empty string still hides the block. I'm assuming getSkill() never returns null; isEmpty covers null, so that is handled too. Something like "a," yields just "a" because split drops trailing empties. The comment needs updating to match the new rule.

For audio, play() sets isAudioLoading to true and shows loading, and only the prepared and completion listeners clear it. A bad URL or network failure leaves the flag stuck and the voice button ignoring taps. I'll add an OnErrorListener that hides loading, resets isAudioLoading and returns true so the error counts as handled and the completion listener does not run. The animation may still need stopping there; the prepared path probably starts it, so that is worth checking. mMediaPlayer is also static, so one player outlives and is shared across activity instances, which leaks the listeners that capture this activity. Making it an instance field fixes that. Any release logic in onDestroy should still compile, but I'll look at it.

Tests should pin down three things. Share with null userInfo does nothing and does not throw. A skill "a" shows one visible tag, while "" hides the tag list. An error callback resets isAudioLoading so the next tap plays again.